In the industry picker, scrolling makes rows other than the chosen industry show up blue, so the highlight can point at the wrong entry. Separately, when the list has just one industry, tapping it closes the screen without returning that choice. Both should behave correctly.

The adapter's convert sets the text color of city_name to tv_blue only when mt.getNAME() equals industry, and otherwise leaves the color alone. ListView recycles row views, so a row that was once painted blue keeps that color when it is rebound to a different Trade. That is why stray blue rows appear. The fix is to always set a color: blue for the match, and the normal tv_color_2 otherwise. I'll do the same in ScaleActivity's adapter, which has the same pattern. A null industry still matches nothing, so every row gets the plain color.

The click handler only builds the result Intent when adapter.getCount() > 1. A one-item list is therefore never able to return a choice, which looks like an off-by-one. I'll change it to > 0, so that only an empty list finishes without a result. A test should cover two cases. First, after scrolling, only the row matching industry is blue. Second, tapping the single row in a one-item list returns industry and industryId.